The web page bindings call the content-loading helper from different places: one through BindingAdapters, another through ViewAdapters, and click handler types are also split across packages. Every web page binding should route loading through one shared helper, so the layouts behave the same and stay easy to maintain.

In this binding, executeBindings tests the 0x7f dirty mask. When any of the seven variables changes, it calls BindingAdapters.loadContent once with the web view, the progress bar, the HTML content, url, title, webClient, chromeClient, the title view, the loading flag and two false literals. The sibling WebPageBinding6 makes the same kind of call through ViewAdapters, and the base classes use WebClickHandler and PageClickHandler for handler fields, while WebPageBinding6 uses PageState. That is the same job done in several places, and they can drift apart.

I am moving every binding to the shared app.ui.ViewBindings.loadContent. The base class's webClient field becomes webevents.ClickHandler, which this file already imports. Here I only swap the import and the call target, and I keep the argument order and the false, false flags exactly as they are. I should check that ViewBindings.loadContent has a signature that accepts ClickHandler and ButtonLabel in these positions. A test should set each variable on its own and confirm that loadContent receives the current values every time.